The zoom player's start-up harness sets up the device side: the board, the face-library service, the movie's metadata and frames, permissions, and the frame-capture app's export service. It then hands back only the Application, which any caller can already get from Robolectric's runtime environment. The export service it builds and binds is thrown away. A test that drives the zoom player and wants to check what gets exported has no way to reach that service. The harness should give callers the export service it created and bound.

Today `host(File video, String board)` gets the application from `RuntimeEnvironment.getApplication()`. It sets the board through `CameraHost.setBoard`, binds the face-library service, and creates an `ExportService` with `Robolectric.buildService(...).create().get()`. It registers that service's binder with `setComponentNameAndServiceForBindService` under the frame-capture component, and then returns `app`. The `exporter` local is lost once the method ends. The player's bind goes through the shadow, so it still works, but nothing outside `host` can inspect the service instance. A test that exercises export from the zoom player probably needs to look at that instance, or drive it, after the activity has started.

Returning the `Application` adds nothing, because `RuntimeEnvironment.getApplication()` returns the same object from anywhere in the test. So I change `host` to return the `ExportService` and update its javadoc to say it returns that service. I considered a static field holding the last exporter, or a small holder object carrying both app and exporter. A static field is shared state that can leak between tests. A holder is extra machinery to return something that is already globally reachable. Returning the exporter directly is the smallest change.

The `main`-style caller in this file then ignores the return value and fetches the app itself from `RuntimeEnvironment.getApplication()`. It still needs the app to build the `ACTION_VIEW` intent, set the class name and resolve the activity. Any other caller of `host` that relied on the `Application` return will need the same adjustment, and that still needs a look across the project. While I'm here, I'm tidying the `android.view.ViewGroup` references: I import `ViewGroup` and use the short name, both in the movie lookup and in `zoom` for `MarginLayoutParams`.

The movie lookup currently checks `findViewById(R.id.MovieViewLayout)` for null and yields a null `MovieView`. That only moves the failure later, to `zoom(movie, ...)` calling `movie.getParent()`. Dropping the guard makes a missing layout fail right at the lookup, which is easier to diagnose. If the layout id is present but its first child isn't a `MovieView`, the cast fails there too, which is what I want.

A test should pin down that the service `host` returns is the one the player actually binds to. The test starts the zoom player activity on a generated clip, triggers an export, and checks the outcome on the exporter `host` handed back. It should also confirm that the activity still resolves and starts when the app comes from `RuntimeEnvironment` rather than from `host`.